In SettingsItemHolder2's bind code, the value from getRightSideMode() sits in a local called "level". That reads like a severity or depth, not a mode selector, so it misleads anyone reading the right-side visibility logic. Rename it so the code says what it means, with no change in behavior.

The code reads menuItem.getRightSideMode() into a final int named level. It then uses that value to set visibility: moreIcon shows for 1 or 3, rightBadge for 2 or 3, and progress for 4. Everything else is set to GONE. The comment above already calls these values modes, and the getter is named getRightSideMode. The word "level" clashes with both and suggests an ordered scale, which these values are not. I will rename the local to mode and keep every comparison exactly as it is.

I am deliberately not adding named constants or an enum, although the bare numbers invite it. That would mean touching the menu item type and every caller, and it goes beyond a readability fix. The alpha line on moreIcon does not use the variable, so it stays as is. Nothing outside this method refers to the local. No new test is needed, though existing binding tests for modes 1 through 4 and an unknown value should still pass unchanged.